The dental imaging report list on the patient screen does not work with the rest of the app. Several of its callback methods and calls use names that match neither the interfaces it claims to implement nor the AndroidX and project APIs it calls. The fragment fails to build. Even where it would build, pull-to-refresh, server responses, background loads, the loading overlay, file-type picks and the gallery and camera options would never reach it. The screen should compile and behave like the other list fragments, so that doctors can refresh, page and attach dental imaging reports.

Right now the fragment says it implements SwipeRefreshLayout.j and overrides a method called e(). The real nested interface in androidx SwipeRefreshLayout is OnRefreshListener, and its method is onRefresh(). Because of this, the declaration cannot resolve and the refresh body, which calls fetchReportsFromServer(false), is never reached. The Volley listener callback is written as S(VolleyResponseBean). That body holds the whole switch on getWebServiceType, so GET_PATIENT_DENTAL_IMAGING_REPORTS results have no route in. Two scroll calls go through reportsRecyclerView.t1(0), which is not a RecyclerView method. The intent is plainly scrollToPosition(0). What these odd names stand for is unclear. The surrounding logic makes the meaning obvious, though.

The background-task callbacks have the same kind of mismatch. Sibling fragments such as ConferenceCommentFragment and SelectInvoiceFragment implement doInBackground and onPostExecute for LocalBackgroundTask, and onResponse for Volley. This fragment uses getLocalResponse and onResponseIgnored instead. I'll rename them to match. Since @Override is present, a wrong name is a compile error rather than a silent no-op, which is helpful. The loading hook onLoadingChanged should probably be showLoading, and the CommonListDialogListener method onFileTypeSelected should probably be onItemAdded. I still need to check both against their interfaces before I commit to those names.

The outgoing calls need aligning too. Inside the options listener, activity.openGallery and activity.openCamera become pickImageForFragment and openCameraForFragment. The camera call must keep returning the URI into cameraImageUri, because request 112 reads the result from that URI and not from the returned intent. I need to confirm that openCameraForFragment still returns a Uri. The adapter's setListData becomes setItems. That method probably takes an ArrayList, so I cast the list.

The cast is the edge case I like least. It is a raw cast, so it brings an unchecked warning. If the list built in that method is ever a different List implementation, it would throw ClassCastException at runtime. I should look at where the list comes from to make sure it is an ArrayList. A cleaner path would be to change the local's declared type, or wrap it in a new ArrayList. A copy would also detach the adapter from the fragment's list, though, and that could change how later merges show up. So I'll keep the cast for now and verify the source type. Renaming the interfaces themselves to match this fragment isn't an option. Other fragments already depend on doInBackground, onPostExecute and onResponse, so this file has to conform to them.

The behaviour itself should not change. The switch bodies, the shimmer handling, the reset of currentPage and isLastPage, and the comment about keeping reports visible during refresh all stay as they are. onPostExecute stays empty. When requestCode 121 returns resultCode 122, the list still scrolls to the top and calls fetchReportsFromServer(true).

Tests should cover four things. First, the fragment compiles against the current interfaces. Second, a swipe invokes onRefresh and fetches with false without clearing the list. Third, a dental imaging response delivered through onResponse fills the adapter and hides the shimmer. Fourth, returning with 121/122 scrolls to position 0 and fetches with true. A quick check that the gallery and camera options still reach the activity, and that the camera URI is kept, would round it out.